In the vertical video vitrine, setting a video's download mode has no effect once the user scrolls to the next video and back, because the update is silently dropped. The video the user asked about should get its download mode no matter which item was bound last.

Right now `updateVideoUpdate` takes `DiffCallback.currentPosition`, the last bound position, and reads the item there. It only applies the change if that item's id matches `videoId`. ViewPager2 binds neighbouring pages ahead of time, so after the user visits video 1 and returns to video 0, the last bound position can point at the wrong item. The id check then fails and the download-mode update is lost. The tracked position can't be trusted for this, and patching how it gets recorded would still leave it at the mercy of prefetch order.

Instead I'll look the item up by id in `snapshot()` using `indexOfFirst`. When the video is no longer in the list, I skip the update instead of touching another item. The existing id check becomes redundant but stays harmless. A test should build a two-item pager, move to item 1 and back to 0, call the update for the first id, and assert that only that item's `isDownloadMode` flips.